The task-list adapter extends a section base class imported under an unclear, cryptic name (c_2 from n.b.a.a), and sibling adapters use the same names. It should use the sectioned-RecyclerView library's real public types. Then the code reads clearly, lines up with the library's documentation, and survives library upgrades.

TaskListDefaultAdapter currently imports c_2 from n.b.a.a and extends it, passing the grouping-header and item layout IDs to its constructor. The notification adapter and ServiceTypeSection do the same, and ServiceTypeSection also holds a field of type b. Nobody reading these classes can tell what c_2 or b are. The constructor shape, a header layout plus an item layout, matches StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter, and b is its SectionedRecyclerViewAdapter. So I point the import and supertype at StatelessSection and keep the same two layout arguments.

I could add typealiases to keep the short names. That would only keep the confusion alive, so I swap the names directly. The overridden methods probably still carry odd names or signatures that need a look against StatelessSection's abstract members, along with other files referring to n.b.a.a. A build, plus a check that sections still render with headers and items, is the real test.